Three game bugs need fixing. Tapping the message-box area when no box is showing is remembered, so the next message box closes at once. A doggo name with letters outside A–Z and 0–9 breaks frame drawing, and so does the diamond-burst particle. Each should draw or behave cleanly.

The touch handler probably records a tap on the band around 60% of screen height whether or not a box is up. That tap then stays pending, and the next box to appear is dismissed the moment it shows. The fix is to ignore or clear taps while messageBoxes is empty, not to reset state when a box is queued. The text renderer probably indexes a glyph table straight from the character, so "Å" or a full-width "５" goes out of range. Those characters should just leave a blank cell.

Particle1 likely fails somewhere on its draw path and needs a look. In GameTest I pin these down. A band tap with no box up must not clear a later box. Rendering the name "Åsa ５" next to a Particle1 must survive two frames, and the particle must still be in the list afterwards.